The whiteboard shape code uses names that say the wrong thing. The enum for a resize handle is named as a "type" although each value is a handle position (corner or edge midpoint). A shape field called a label font actually holds the view ID. The resize action names describe single-point resizes when the value is a plain index. I want these names to match what they hold, consistently across the shapes and the resize-handle helper. The project should build, and resizing and deserialization should behave exactly as they do now. Misleading names make the serialization and resize code hard to follow.

`ResizeHandles.GetRectangleResized` takes the dragged handle and the end point and returns the resized rectangle. It compares the handle against eight `HotPointType` constants: `LeftTop`, `RightTop`, `LeftBot`, `RightBot`, `TopMid`, `BotMid`, `LeftMid` and `RightMid`. Each branch has a `square` variant. Corner drags keep the opposite corner of `boundary` fixed and call `RectangleFactory.CreateRectangle` or `CreateSquare`. Midpoint drags keep the opposite edge and, in square mode, centre the result on the other axis.

The problem is only the naming. These values are positions of handles around the boundary, not kinds of handle, so I am renaming the enum to `HotPointPosition`. Other names change in the same pass. `ResizeAction` becomes `ElementAction`. `SinglePointResizeAction` with its `index` becomes `ValueAction` with `value`. The misnamed `labelFont` field becomes `viewId`, and `ShapeExtraInfo` becomes `FontStyle`. In this file the work is mechanical: the parameter type and every constant in the comparison chain. I am leaving the parameter name `hpType` alone to keep the edit small, although it no longer matches the type name.

Java has no type alias. The only alternative to a rename is keeping the old enum next to the new one, which would need conversions at every call site and keep the misleading name alive. A clean rename means the compiler points out every reference I miss. That is the safety net here, because the geometry must not change.

Every call site that passes a handle into `GetRectangleResized` needs the new enum. That probably includes the hit-testing code that decides which handle is under the pointer and whatever stores the active handle during a drag. I still need to find those. The shapes' `Resize` overrides move to `ElementAction` and `ValueAction`, as `ElbowView` and `TriangleShape` already do. Their deserializers read the same bytes in the same order and only store the string in `viewId` instead of `labelFont` and build a `FontStyle` instead of a `ShapeExtraInfo`. If a handle value matches none of the eight branches, control reaches whatever comes after the if-chain. The rename doesn't change that, but I should check it still behaves as before.

Tests should pin the existing geometry for all eight positions, in both normal and square mode. The comments give concrete cases to assert:
- With boundary 0,0,100,100 and `endPt.y` 140, `TopMid` square passes origin (30,100) and size 40×40.
- With the same boundary and end point, `BotMid` square gives side 140 at origin (-20,0).
- `LeftMid` with `endPt.x` 20 gives side 80 at origin (20,10).
- `RightMid` square dragged past the left edge gives a square ending at `left`.

A round-trip deserialization test for a triangle and an elbow should confirm that the string read into `viewId` equals what was written and that the fields after it still line up.